The recommended short-drama screen has fallen out of step with the code around it. Its layout's view IDs, the window-insets hook in the fragment base class, the toast helper, the card mapping helper, the repository's page-size parameter and the way player-screen arguments are packaged have all been renamed or reshaped. The sibling drama screens (rank, filter, new) are being brought in line too. This screen should build against the current shapes and behave exactly as before: same paddings, same refresh and load-more flow, same empty state, errors and player navigation.

ShortDramaRecommendFragment shows a three-column grid of recommended dramas, wrapped in a pull-to-refresh and load-more layout. It captures the base top and bottom paddings once so that inset updates add to them instead of piling up. It also swaps between a skeleton adapter and the real adapter, and toggles an empty-state view. Every one of these touches the binding through names like bottomFrame, rvDrama, layoutBack, refreshLayout and layoutState. The rank, filter and new fragments now use names such as container, rankList, frameLayout, refreshLoadLayout and listView. That suggests the layout IDs were renamed across the board, and this fragment probably no longer compiles against its generated binding.

The fix here is renaming, not redesign. For this layout the names become container for the padded top frame and recommendList for the RecyclerView. The back-button frame becomes frameLayout, the refresh wrapper becomes refreshLoadLayout, and the empty view becomes emptyStateView. I could alias the old names through local properties, but that would leave this screen reading differently from its siblings for no gain. So I update every reference directly: padding capture, setup, refresh callbacks, the paging result handling, adapter swapping and updateLayoutVisibility.

The non-view call sites follow the same idea. The inset subscription moves from observeWindowInsets to collectEventFlow, which the rank fragment already uses with a WindowInsets lambda. The body stays the same: top padding is the captured base plus insets.top, and bottom padding goes through applyNavigationBarPadding. Card mapping moves from DramaTextFormatter::toCardModel to a toCardModel extension on DramaCardVO, so the processed page maps with DramaCardVO::toCardModel. The sort applied before that mapping is untouched. The toast becomes throwable.getErrorMessage().showToast(ToastType.Confirmation), with the same message and type. DramaRepository.getDramaList now takes size instead of limit. RECOMMEND_DRAMA_PAGE_SIZE and the null cursors on refresh carry over unchanged.

Player navigation is the place most likely to go wrong. Arguments used to come from ShortDramaPlayerFragment.createArguments(playList, playerPosition) and now come from DramaArgs.toBundle with the same two values. I still need to confirm that the player reads exactly the keys this helper writes; otherwise the player opens with an empty list or the wrong episode. The clamped position logic ahead of the call stays as it is.

The subtle behaviors have to survive the rename. finishLoadMore(hasMore) is called while a load is already running. finishLoadMore(false) is followed by loadIfNeeded, which triggers a first load when nothing has loaded yet. On a failed first refresh the skeleton is replaced with an empty list while hasLoaded stays false, so the empty state remains hidden. setLoadMoreEnabled stays gated on hasLoaded, a non-empty list, no skeleton, no load in flight and hasMore. The itemDecorationCount guard keeps its place on the renamed RecyclerView. The refresh check in loadIfNeeded now calls isRefreshing on the renamed layout.

Beyond this file, the sibling fragments and any other users of the old binding names or helpers need the same edits, and the project should build cleanly. A test or manual pass should cover a few things. Paddings should be stable across several inset emissions. Pull-to-refresh should scroll to the top and update the last refresh time. Load-more should append items and stop when there are no more pages. An empty first response should show emptyStateView, while a failed first load should show the toast and no empty state. Tapping a card should open the player on the tapped item.